The iPhone wallpaper screen's paging loader no longer builds against the fragment as it is now. The fragment's view model field is a lazy holder rather than the view model itself, and the pager and adapter expect different generic types. It should build again and behave as before: the grid fills and the placeholder hides.

Right now `loadIphoneWallpaperFlow` reads `fragment.viewModel` as if it were the `IphoneWallpaperViewModel` and passes it into `LoadByTypeLambda`. On the fragment side, that field is a `ViewModelLazy`, so I have to read `.value` and cast it to `IphoneWallpaperViewModel`. The live wallpaper collector and the NorlaTix job need the same unwrap-and-cast, each with its own view model class. Handing `loadParams` directly to `Pager` as `pagingSourceFactory` also no longer type-checks against `PagingSource<Int, Any>`. Likewise, `submitData` probably expects `PagingData<Any>` for `WallpaperAdapter`, though I should confirm the adapter's declared type.

I will wrap the factory in a lambda that calls `loadParams.invoke()` on every call and casts the result. I won't call `invoke()` once and reuse that source, because the existing comment depends on Pager getting a fresh source after each invalidation. Both casts are unchecked, so a mismatch would only fail at runtime. A test should check three things: the placeholder hides on the first emission, the adapter receives the data, and each invalidation yields a new source instance.